The class `Context2` in baseutils is named after nothing. Readers of code that loads images, such as the avatar in the mine screen, cannot tell what it is for. It should carry a name that says it is the screen's context for image loading. Behaviour must stay exactly the same.

`MineFragment` loads the user's avatar through `Context2.getInstance(getActivity()).requestManager()`. It does so only when the avatar string is non-null, non-empty and not the literal "null"; otherwise the current image stays. The class's own doc says it is a screen's context as image loading needs it, and it wraps Glide's request manager tied to the screen's life. The "2" suffix tells nothing about any of that. A similar cleanup is happening elsewhere, for example `LoadingView2` becoming `LoadingScreen`, so I'm renaming to `ImageContext` rather than adding an alias or a wrapper that would leave both names alive.

This is a pure rename. The private constructor, the `getInstance(Activity)` factory and `requestManager()` keep their behaviour, and the avatar guard in `MineFragment` stays untouched. Every other import of `com.bl.baseutils.context.Context2` in the project probably needs updating too, so I'll search for all of them. A compile of the whole project is the real check. Beyond that, the existing avatar behaviour should still hold: a valid URL loads, and empty or "null" values leave the image alone.